The mask-based constructor of DapiTransportDetails, which the serializer calls with a presence bitmask, has parameters named n, dapiTransportData, dapiTransportData2, s and s2. From the signature alone a reader cannot tell which argument is from and which is to, which string is the carrier name and which the carrier code, or that n is the bitmask. That makes it easy to pass arguments in the wrong order and hard to check the code against its doc comment. The parameters should carry the names of the fields they fill. Behaviour must not change.

Today the constructor takes an int bitmask plus six values. For each field it tests one bit: 0x1 for from, 0x2 for to, 0x4 for via, 0x8 for carrierName, 0x10 for carrierCode and 0x20 for baggageWeight. If the bit is clear the field gets its default, and if the bit is set it gets the argument. Five fields default to null. via defaults to EmptyList.INSTANCE, but it still stores null when its bit is set and the list is null. The earlier check of mask & 0x0 against 0 can never throw. The logic is fine. The trouble is that the two DapiTransportData parameters and the two Strings share a type and differ only by a suffix, so the signature does not say which is which. The doc comment already talks about from, via, to, carrierName, carrierCode and baggageWeight, so the code and the comment use different words.

I'll rename the parameters to mask, from, to, carrierName, carrierCode and baggageWeight. Each else branch then reads like this.from = from. Those names now shadow the fields, so each assignment must keep its explicit this. on the left. I'll check every one so that no field ends up assigned to itself. Parameter names are not part of the JVM signature, so callers compile unchanged. I won't reorder parameters or add a builder, because the serializer depends on this exact positional shape. The TraveltiMapState constructors and copy$default are getting the same kind of renaming, so the naming stays consistent.

A test should build instances with masks such as 0x5 and 0x3F and confirm each field matches its argument or default. It should cover via falling back to EmptyList.INSTANCE when its bit is clear, and staying null when the bit is set and the list is null. It should also check that from/to and carrierName/carrierCode have not been swapped.